The journalist list screen's code is harder to read than it needs to be. The load callback calls its loaded entity just `o`, the list-building loop creates throwaway locals only to add them straight away, and casts appear where the types probably already match. Please tidy this so it reads clearly, without changing what users see, load or tap.

Right now `onEntityLoaded` takes a `JournalistEntity o`. It shows the empty page when `o` is null, its data is null, or its data is empty, and otherwise shows success and passes the data to `populateList`. In `populateList`, each channel that has members adds a header `Journalist` built from `getChannel_name()`, then one `Journalist` per member. Both go through locals used only once, and each member carries an `(AccountEntity)` cast. `itemClick` also casts `adapter.getItem(position)` to `Journalist`. None of this is wrong, just noisy. I'll rename `o` to `entity`, add the objects directly to `journalists`, and drop both casts.

The one real risk is the casts. Dropping them only compiles if `getMembers()` returns a list typed with `AccountEntity` and the adapter's `getItem` returns `Journalist`. I'm fairly sure that holds, since I expect no other file to change, but I still need to check both declarations. If either is a raw type, the cast stays. Behaviour should not move: the null and empty checks, skipping channels with no members, header-then-members order, and the early return when a header row has no member are all untouched. A test should pin those down: empty page for null or empty data, rows in header-then-members order, and a tap on a header row opening nothing.